The drawer tests check the drawer's state through unclear one-letter methods such as `e(Gravity.START)`. They also only assert once the open or close request is made, and never let the slide finish. The tests should read with the real drawer API and check the state the user actually sees once the drawer has finished moving.

Today DrawerAdapterTest opens the drawer through the home menu item and calls `drawerLayout.e(Gravity.START)`. It then clicks each item and asserts on `e` again. The name says nothing. MainActivity is moving to `isDrawerOpen`, `closeDrawer`, `closeDrawers` and a real `ActionBarDrawerToggle`, so the tests and StartApp need the same names. The bigger problem is timing. Opening or closing starts an animated slide, and in Robolectric that slide only moves forward if the main looper is advanced and `computeScroll` is called. So "open" right after the click says little about the final position.

I'll add a shared `slideDrawer` helper in MainActivityTest. It steps 16 ms of looper time and calls `computeScroll` 60 times, much like drawing frames on a device. I'll call it before each open and closed assertion that follows an open or close request. A single `idle` call would run queued tasks without advancing the scroller, so I'm not using it. MainActivityTest's daily-item test gets the same helper plus an explicit check that the drawer is open. The tests should pin down that the home button fully opens the drawer and that every item click fully closes it.